In PagerBinding, the constructor parameter and the local variable for the waiting-text TextView are called `waitingText`, but the view's layout ID is `tvRoundWaitingText`. Other bindings have the same mismatch. A reader cannot easily connect a local to the view it was looked up from. The parameter and local names should match the layout IDs. The public fields and all behaviour should stay exactly as they are.

In PagerBinding, `bind` looks up R.id.tvRoundWaitingText and stores the result in a local named `waitingText`. If the view is missing, it breaks to the missing-id path. Otherwise it passes the view positionally to the constructor, whose parameter is also `waitingText`, and the constructor assigns it to the field `waitingText`. Every other child here already takes its name from its ID (`content`, `pagerIndicator`, `progress`, `viewPager`), so this one is the odd one out. I rename only the parameter and the local to `tvRoundWaitingText`. I keep the public field `waitingText` so callers that read it need no changes. Renaming the field would spread the change into every consumer, and that is more than this cleanup needs.

The same pattern applies in AwaitHelpBinding, AgeFieldBinding, FormFieldSpinnerBinding, RoundSummaryBinding and FormFieldBinding, so I rename those parameters and locals in the same way. Argument order does not change, and call sites pass arguments by position, so any direct constructor callers still compile. Those callers probably exist, but I should still check them. The lookup order, the null check and the missing-view NullPointerException all stay as they are. A test should bind a layout that has all the views and assert that `waitingText` is the tvRoundWaitingText view. It should also bind a layout missing that ID and check that the error message still names it.